Every screen that opens the information detail view passes the information id and title under hand-typed string keys. One typo in one of these many places silently breaks the detail page. Callers should share a single definition of these keys so senders and the receiver cannot drift apart.

In this praise-list activity, clicking an item builds an Intent for InformationDetailActivity. It puts the id under the literal "key_information_id" and the title under "key_title". If the title is longer than 6 characters, it is cut to its first 6 characters plus "..". The same literals appear in the comment list, the home fragment and headers, the video and activity lists, the information fragment and the notify-comment fragment. A mistyped key compiles fine and only shows up as a missing extra at runtime.

I'll use KEY_INFORMATION_ID and KEY_TITLE in com.android.lib.utilities.Constants, which every caller can already import. I'm not adding a static starter method on the detail activity, because the callers differ in what they send: the notify fragment sends only an id, and some callers truncate the title. The constant values have to stay "key_information_id" and "key_title" so behaviour does not change. InformationDetailActivity probably reads the extras with the same literals, so it needs a look and should switch to the constants too. A test should check that the detail screen still gets the id and the truncated title.